The fragment that shows the "two" results grid is harder to read than it should be. Its result launcher is called launcher04, a number that says nothing about what it launches. Its click handlers build path lists typed as List and then cast them back to ArrayList to put them in an Intent, with a comment explaining why the cast holds. newInstance also stores the fragment in a local only to return it. I want this cleaned up so the code states what it means, with no change to what the screen does, what is launched, or how returned results are recorded.

Today every editor this fragment opens goes out through one ActivityResultLauncher field, launcher04. Its callback looks at RESULT_OK, a non-null Intent and a non-empty "image" extra, inserts that path under type "two", and showlist reloads the rows when onResume runs. startList sends CutActivity through it. The ic_zypt branch sends LayoutJigsawActivity through it. The two ConcatActivity branches, type "st" and "ht", also use it. see_more is the odd one out and goes through skipAct. The name launcher04 tells a reader none of this. Since this one launcher carries every editor's result back to the grid, I am naming it editorLauncher. I am renaming the matching launcher in the fragment with the ic_banner button to posterLauncher at the same time, so the two fragments do not keep mirrored numeric names that hint at a link between them.

The rename reaches past the field. The file header comment, the comment above startList, the see_more comment in onClickCallback and the comment in onResume all name launcher04, and each has to say editorLauncher so the documentation stays true. The field is private, so no other class can refer to it. A project-wide search for launcher04 after the edit is still worth doing to confirm nothing is left.

The casts come from declaring filePathList as List<String> while building it with new ArrayList<>(). putStringArrayListExtra takes an ArrayList, so each of the three branches casts, and ic_zypt carries a comment explaining why the cast is safe. The smaller fix is to declare the local as ArrayList<String>. The type then matches what the Intent API wants, the casts go away, and so does the comment that only existed to excuse them. I considered leaving the declaration as List and copying into a new ArrayList at the call site. That would allocate a second list for no reason and still hide the real type. Declaring the type that is actually needed is the honest option.

newInstance becomes a single return of new TwoMainFragment(). The local variable was never touched between creation and return, so nothing is lost.

Behaviour has to stay exactly as it is. The extra keys stay as they are: "pathList" for LayoutJigsawActivity, "EXTRA_FILE_PATH_LIST" plus "type" for ConcatActivity, and "path" for CutActivity. The counts passed to start and startList stay the same. The null and empty checks on result still decide whether anything launches. Paths are still added in result order. The registration still happens as a field initializer, before the fragment starts, so the timing rule for registerForActivityResult is met just as before. The callback body does not change, so the rule for inserting only on an OK result with a non-empty "image" stays the same.

No test logic needs new cases, but a check should pin down that nothing moved. Each editor button should still start the same activity with the same extras. The ArrayList under "pathList" or "EXTRA_FILE_PATH_LIST" should hold the chosen paths in selection order. An OK return with an "image" extra should still add a "two" row that shows up after resume. A cancelled return, or one with an empty "image", should still add nothing. A build that compiles cleanly without the casts is the main proof that the declared types now line up.